The test-list updater loses work when a write action interrupts a scanning pass. The file being processed at that moment should stay queued and be picked up again on the next pass, but today it can be dropped, so its tests never show up. The progress fraction is also wrong after new files are scheduled, because the total ignores them. Interrupted passes should always resume, and progress should reflect everything queued.

Two things are off in the scheduling path. When files are scheduled, the code drops already-queued entries from the caller's set and then computes mySize as myIndex plus myScheduledFiles.size() before adding the new files. The total therefore leaves out exactly the files just added, and the fraction set with indicator.setFraction can jump or overshoot. The fix is ordering: compute mySize after addAll. The sibling updater computes it in the same order and needs the same correction.

The second problem is in the task's finally block. The comment says that when a write action is pending, the read action is cancelled and the file in progress stays queued, so the next pass resumes from it. But the finally block then calls iterator.hasNext() to decide whether to re-run, and hasNext() also removes the last processed file. After an interruption that "last" file is the one that never finished, so asking hasNext() drops it. If it was the only file left, no re-run is scheduled at all. runInReadActionWithWriteActionPriority returns false when it could not complete, so I keep that result and short-circuit before hasNext(). An interrupted pass then always reschedules with the back-off and leaves the queue untouched. Checking the indicator alone is not enough, because a write action can interrupt the read action without the outer indicator being cancelled. I apply the same guard in the other updater, next to its existing isCanceled() check.

Tests should pin two things. A write action during processing should lead to that same file being processed on the following pass. Scheduling files mid-run should produce a total that counts them.